The JacConnection connect entry point documents and names its parameters as a sub net, a list of "<host>-<name>" server entries and a column count. The CorbaJac backend it hands them to reads them as a host address, a multicast advertiser service name and a discovery timeout in milliseconds. Callers reading the signature supply the wrong kind of values, so discovery is misconfigured. The public connect method and its Javadoc should describe what the backend actually expects, so callers can pass a host, a service name and a timeout correctly.

Right now JacConnection.connect(subNet, servers, systemname, config, numColumns) forwards to the private constructor. The constructor builds a CorbaJacConnection with servers first, subNet second, the servant prefix, port key, multicast group and the two parsed multicast ports, and numColumns last. On the backend side those slots mean the advertiser service name, the host tried before multicast discovery, and the discovery timeout. So the positions already line up. Only the names and the Javadoc on this side are wrong. "servers" goes in as the service name, "subNet" as the host, and a column count is treated as milliseconds. Anyone following the current docs passes a server list where a service name such as JAC_DEVICE_ADVERTISER_SERVICE belongs.

I could reorder the parameters to match the backend. That would silently reinterpret every existing positional call, because both are Strings and the compiler would not catch it. Instead I keep the order and rename the parameters to host, serviceName and timeout. I also rewrite the Javadoc: host is tried before multicast discovery, serviceName is what discovery asks for and also the log prefix, and timeout is in milliseconds. The forwarding call keeps passing serviceName first and host second. Runtime behaviour does not change, and the multicast port parsing from MicsConfig stays as it is.

Callers of connect still need a look. They probably build subnet strings or "<host>-<name>" lists and pass a column count, and each of those has to be changed to a real host, a service name and a sensible timeout. A test should pin down that connect hands host, serviceName and timeout to the backend in the slots it reads them from, so a later reordering cannot swap the two Strings unnoticed.